Card payment and user registration no longer fit the backend's contract. Today a card payment sends a product id, amount, currency, redirect URL, card id, token and email. The backend now expects an integer amount, a household id, the raw card details (number, expiry month and year, CVV) and a phone number. Registration sends a login, password and email, but it should identify the user by an id, the id's type and an app id. The fee type still goes with registration. Until both match, payments and sign-ups cannot work.

In RequestManager, cardPayment passes productId, a long amount, currencyId, redirectUrl, cardId, token and email straight into a CardPaymentCommand. registerUser passes login, password, email and a ServiceModel.FeeType into RegisterUserCommand. These static methods are thin wrappers, so the real shape of the request lives in the command classes. My plan is to rewrite both command constructors for the new fields and make the wrappers mirror them one-for-one. Adding overloads that keep the old parameters is the other option, but it would only invite callers to build requests the backend rejects. For cardPayment the amount becomes an int and it is joined by houseHoldId, cardNumber, expireMonth, expireYear, cvv and phone. The expiry month and year stay strings, probably to keep leading zeros. For registerUser the parameters become userId, userIdType, appId and feeType, and I update the comment to match.

Changing the signatures breaks no caller at compile time, since the parameter types stay the same in the same order. Each call site still needs a look so it supplies the household id and phone, and the user id and its type. A test should pin down two things: each wrapper hands its arguments to the command in the right order, and the command's request body carries those fields. Same-typed neighbours such as the String expiry fields and cvv are easy to swap without the compiler noticing.